The media data-source wiring in AppComponent's provider case 4 refers to the HTTP client and data-source factory through opaque, unclear names (x, i.a_2.d, y3.a_2.b_2) and needs a raw cast on the lazy default. That makes the player's HTTP setup hard to read and check. It should state plainly that playback uses OkHttp, with unchanged client-selection behaviour.

Today, provider case 4 builds r_2 from the app context and a data-source factory, y3.a_2.b_2. That factory gets a client typed as x. The client comes from the static field i.a_2.d if it is non-null. Otherwise it falls back to HttpClients.defaultClientLazy, cast through kotlin.Lazy and then to x. The comment states the intended rule: the held client wins, and the lazy default resolves only when that field is null. None of the names say what the types are. I want the client typed as okhttp3.OkHttpClient and the factory as OkHttpDataSource.Factory. The held client should be read from HttpClients.client, and defaultClientLazy.getValue() should be called without casts.

I am keeping the null-check ternary rather than always taking the lazy value. The comment says an existing client takes precedence, so the lazy must not be forced when one is present. This depends on other files. HttpClients probably needs a typed client field and a typed defaultClientLazy. Other references to x, i.a_2.d and y3.a_2.b_2 still need a look, and the exoplayer okhttp extension must be on the classpath. A test should pin two things: a preset client is the one handed to the factory, and the lazy default is used only when no client is set.